In the file explorer, the title-bar item for showing or hiding hidden files does not behave as it should: tapping it does not reliably flip the setting or refresh the menu. When creating an item whose name already exists, the follow-up step is handed the wrong object. Both should work: the toggle flips hidden files and updates its label and icon, and the "already exists" step acts on the explorer screen.

In setupTitleBar, the toggle item gets its icon and text from showHiddenFiles, but its listener is a WebViewEventHandler built from the fragment and that flag. That handler probably serves another screen and does not turn the explorer's hidden-files setting around. I am wiring the item to SortOptionClickListener and changing that class to take a FileExplorerFragment. On click it asks the presenter, through presenterDelegate, for the opposite of the captured flag via setShowHiddenFiles, then calls setupTitleBar so the label and icon are rebuilt. Its field is still called sortAscending, which is an unclear name for a hidden-files flag. The logger and presenterDelegate it uses on the fragment need a check for visibility.

The second problem is in the onExists callback. It posts a UnityShowCallbackRunnable with kind 2 and passes this. Inside the anonymous class, this is the callback and not the fragment, so the runnable probably casts its target wrongly. Passing FileExplorerFragment.this fixes that. A test should tap the toggle twice and check that the setting flips each time and that the title bar text moves between show_hidden_files and hide_hidden_files. Another test should trigger a name clash and check that the posted runnable gets the fragment.